The appointment/after-sale screen has several problems. Taking a new photo wipes out every file in the image folder, including photos the user has already picked for this request, so earlier attachments vanish. Compressed copies get saved beside the image folder rather than inside it, and the uncompressed originals are what gets uploaded. The screen swallows every key press, not just Back. The refund-reason request crashes when the response has no reason list. Attachments should survive, uploads should be the compressed images, keys should behave normally, and a missing reason list should not crash the screen.

Before each capture, the camera path lists `mFolder` and deletes every file in it, then creates a new `mx_` file. Any earlier photo still referenced in `imageList` is lost this way. I keep the cleanup, but I skip any file whose absolute path is in `imageList`. That works only if `imageList` holds absolute paths in the same form `getAbsolutePath` returns, which is probably true but worth confirming where entries are added. In `getCompressFile`, the name is built by appending "mx…" straight onto the folder path with no separator. The file therefore lands in the parent directory with a name like "mxmx123.png". I add `File.separator`. The upload loop checks `compressFile != null` and then adds `new File(imageList.get(i))`, so the compressed result is thrown away. I add `compressFile` itself.

`onKeyDown` returns true no matter which key is pressed, so volume, menu and other keys are consumed. I return true only inside the back-key branch and hand everything else to `super.onKeyDown`. This is better than listing more keys by hand, because the default handling stays intact.

In the refund-reason callback, `result.optJSONArray` can return null, and `result` itself may be null. A null array crashes at `refundReasonList.length()`, and a null `result` crashes earlier at `result.optJSONArray`. I guard both and return early, which leaves the reason list empty. That seems acceptable, though a retry or a message could come later. Tests should check four things: a previously selected image file still exists after a second capture; the uploaded files are the compressed ones and sit inside the folder; a non-back key reaches the default handling; and a response without `refundReasonList` does not throw.